The meal and movie scheduling flows end on a location screen that looks and behaves the same way. It shows the chosen date, the current GPS position and an address box, and it schedules at the server. Today the movie screen is a near-complete copy of the meal screen, so any fix or tweak to one, such as address validation, GPS display or request fields, must be made twice, and the two can drift apart. The two screens should share a single implementation. Each keeps its own selection text, its own request field and its own endpoint, and neither should change its behaviour.

SelectMealLocation builds its views, shows the date from the "SelectedDate" extra and the dishes from "SelectedDishes", and reads the position from GPSTracker. On click it refuses an empty address, then calls scheduleMealServiceCall. That method fills a HashMap with fb_id, dishes, schedule_date, latitude, longitude and address and posts it to WsPrefix plus ScheduleMeal. SelectMovieLocation repeats all of this: the casting of controls, generalTasks, onClick and the empty-address dialog. It differs only in the text it shows, taken from "SelectedMovieName", and in its service call, which sends movie_id from "SelectedMovieId" and probably targets a movie endpoint. That duplication is the whole problem.

I could pull a shared abstract base out of the two, but the meal screen already is the complete flow. The smallest step is to make SelectMovieLocation extend SelectMealLocation and open two protected hooks. The first is selected(), the text to display. The second is putSelected(httpPara), which adds the item-specific field and returns the endpoint. The meal versions keep the current behaviour: "SelectedDishes" goes in as "dishes", and the endpoint is ScheduleMeal. The generic call becomes scheduleServiceCall and builds its URL from whatever putSelected returns. I call putSelected after the shared keys are in the map. A subclass could therefore overwrite a shared key, but key order doesn't matter in the map. The class comment should say the movie screen reuses this one.

The movie class then shrinks to the two overrides, and its now-unused imports and fields go. I still need to check that both screens really used the same layout and toolbar title, because after this the movie screen inherits the meal screen's onCreate. A test should pin down both sides. On the movie screen, the selected text shows the movie name, and scheduling posts movie_id to the movie endpoint with no dishes key. On the meal screen, dishes still go to ScheduleMeal, and an empty address still shows the dialog on both screens.